The physical gift detail screen is built on the generic rewards gift-detail binding, not a layout made for physical gift redemption. The wiring shows the mismatch. The reward description is written into the title view. The terms and conditions land in a view named for terms. The tap that opens the location menu sits on a view named for the description. Users can end up with content in the wrong places and taps on the wrong elements. The screen should use its own redemption layout so that each piece of content and each tap handler sits where it belongs.

The activity holds a GiftDetailBinding from the rewards binding package. All of its wiring goes through that binding's fields. A click on descriptionText opens the V3_LOCATION_DSK menu through DeepLinkHandler. A click on image opens the preview activity when the campaign reward has an image URL. Merchant and location strings are written into tv_merchant and tv_location inside collectView. When the campaign reward arrives, the description spannable goes into titleText and the terms spannable goes into termsText. The footer button is set up per rewardType (4, 6, 7, with 1 handled separately), and optionsContainer carries the status-5 click handling.

The underlying problem is that the generic gift-detail layout does not describe this screen. A description in a "title" view and a location tap on a "description" view suggest the activity was fitted onto whatever views that layout offered. A dedicated redemption layout, PhysicalGiftDetailBinding, has views named for what this screen needs. Those are rewardImage, redemptionCollectView, tvDescriptionDetail, tvTacDetail, redeemButton, footerContainer, and a termsText that acts as the location link. I'll switch the import and the field type, then point each usage at the matching view.

I could instead rename or add ids in the shared rewards layout. That layout probably serves other screens, though, so reshaping it for physical gifts risks breaking them. A separate binding keeps the two screens apart. I'm keeping the logic unchanged and only retargeting views. The rewardType branches, the loading flow for type 4, the camera-permission path for type 6, the LSPhysicalGiftDetailActivity$6 listener for type 7, and the status-5 check all stay as they are. That keeps the change small and easy to review.

The name termsText needs the most care. In the old binding it receives the terms and conditions spannable. In the new binding it is the view that opens the location menu, and the terms spannable goes to tvTacDetail. Retargeting in the wrong order could leave the terms text in a view whose tap opens the location menu. The two findViewById lookups for tv_merchant and tv_location now search redemptionCollectView, so the new layout has to include those ids inside that container, or textView will be null. redeemButton must also be the same custom footer button type that offers setFooterButtonOnClickListener.

Outside this file, the spot where the binding is inflated and set as the content view has to create the new binding. That inflation code probably lives in onCreate and still needs a look. The layout XML behind PhysicalGiftDetailBinding must declare every id used here. Any other code that reaches into this activity's binding by the old field names, such as the $6 listener class, also needs a look.

A test should pin down the content placement. With a campaign reward carrying a description and terms, the description should appear in tvDescriptionDetail and the terms in tvTacDetail, both with link movement enabled. Tapping termsText should call goToMenu with V3_LOCATION_DSK. Tapping rewardImage should launch the preview only when the image URL is non-empty. For rewardType 4, redeemButton should show the USE_NOW_BUTTON text. Merchant and location updates should fill the text views inside redemptionCollectView. A tap on footerContainer with memRewardStatus 5 should be tracked but otherwise ignored.